The procedures dropdown misbehaves in a few ways. When there is no parsed file structure or procedure list, opening it can fail after the "no procedures" entry. The top-level menu also shows one item fewer than the intended 30 before "more..." appears. Finally, repainting menu items leaves graphics contexts undisposed. All three should be fixed.

When the menu is built and there is nothing to list, the code adds a disabled "no procedures" item and then keeps going into the section that walks `struct.procDB`. If `struct` or its `procDB` is null, that walk probably throws. So after adding the placeholder I return early when either one is null. An empty but non-null list can still fall through harmlessly. The paging check runs `++itemCount > 0 && itemCount % 30 == 0`, which opens a "more..." submenu on the 30th item. The root therefore holds only 29 items. Moving the test to `itemCount > 1` and a remainder of 1 makes the first new submenu start on item 31, and each later one every 30 after that.

In the repaint loop, each item's `getGraphics()` result is painted and then dropped. I dispose it right after `paint`, because contexts we obtain ourselves are ours to release. Tests should check three things. Exactly 30 procedures should give no "more..." submenu. 31 procedures should put one item in the first submenu. A null structure should build the placeholder without throwing.